Procurement screen tests start each screen with a hand-built intent that carries only a menu code as the title. They never go through the apply menu that a user taps. If a menu code is wired to the wrong screen, or gets dropped from the apply page's routing, these tests still pass. We want every procurement test that enters a screen "from the menu" to really arrive there the way a user would. A test should fail when a code opens the wrong screen or opens nothing.

Right now the procurement tests call open(SomeActivity.class, menu("purchaseInquiryPrice")). The menu helper in the shared screens helper builds a bare Intent with an "activityTitle" extra set to the code, and open starts the named class with it. So the tests choose the activity class themselves. The mapping from menu code to screen, which lives in the apply page, is never exercised. Whatever other extras or setup that page puts on the intent are also missed, and the test intent only roughly matches what the app produces.

I'll swap menu for a generic helper that takes the code and the expected class. It logs in through ErpTestServer, calls ApplyPageFragment.openApply(code) the same way the apply page does, and picks up the next started activity from the Robolectric application shadow. If no intent was started, or its component class differs from the expected type, the helper throws an AssertionError that names the code and whatever was opened. Otherwise it builds the activity from that exact intent, runs setup, and waits once on the server so the first loads settle. I pass the class in so the check stays strict. Just returning whatever got started would lose the routing assertion. Logging in inside the helper covers tests that have not logged in yet. Tests that already call logIn should probably be fine, though it's worth confirming a second login has no side effects.

Every caller changes to fromMenu(code, Class), in this test class and in the rules test class alike. That covers inquiry, inquiry list, return outbound, purchase report and purchase inbound. The tests then pin down that each of these codes lands on its screen, on top of their existing behavioural checks.